The review screen's tests only cover a first photo pick. When a user reopens the picker and swaps the photo for another, the screen can still send the old image's URL, or send a URL twice. The shared test base needs a way to open the image selector a second time, change which rows are ticked and confirm. It also needs a way to read which uploaded URLs the screen would submit, so the swap case can be asserted.

The base class can already put photo.png on external storage and drive one pick through the picker. For a re-pick I need a second, different file, photo2.png, as a small PNG on external storage. I grant READ_MEDIA_IMAGES again, tap the add-photo tile and peek the intent the screen starts so I can answer it later. Then I follow into the picker and tap each named row. A tap toggles the row, so passing "photo.png" and "photo2.png" unticks the old photo and ticks the new one. I press the submit label and feed the picker's result code and intent back through receiveResult. The helper does not wait for the upload, because the caller's waitFor decides what it is waiting for.

To see what the screen will send, I read AssessingActivity's private netPath list by reflection and not through a getter that production code would carry only for tests. I copy it into a fresh ArrayList so upload callbacks that mutate it later do not disturb an assertion in progress. getDeclaredField on the concrete class works only if that class declares netPath itself, which holds here. The ReviewTest case should pin down three things after the swap: exactly one URL remains and it is not the first one, the grid still has two children, and the submitted review's image bytes match photo2.png.